Every time the Android prep step runs aapt, it leaves a text file in the work directory holding the full aapt command line. That file is a leftover debugging artifact that clutters the build output. The build should stop producing it.

Right now, once `cmd` is fully assembled (the resource directories with `-S`, and the app and library asset directories with `-A`), the code writes the space-joined command to `aapt-command.txt` under `work`. Only then does it start the process with inherited IO. Nothing in this method reads that file back. It looks like a one-off debugging aid that outlived its purpose. It costs a write on every run and leaves a stray file next to the real outputs. The command is still reported where it matters: if `waitFor` returns nonzero, the `IllegalStateException` message already includes `String.join(" ", cmd)`.

So I'm just deleting that write instead of moving it behind a flag or logging it. The failure message keeps the command available for diagnosis. The `Files` import is probably still needed for the `isDirectory` checks. I should grep the project for any other reader of `aapt-command.txt` before dropping it. A test should confirm the work directory has no such file after a run, and that a failing aapt run still reports the command in the exception.